Several Robolectric test classes each carry their own copy of the same setup. Each one creates the auth account by hand, because Robolectric's addAccountExplicitly rejects the null PIN the app stores. Each one commits a LoginProgressDialog to run a login. Several also keep a private await loop and a hand-built launch intent. These copies have already drifted apart in tag names, commit style and timeouts. The login tests should use the same shared signed-in helpers as the rest of the suite, so that a fix to that setup lands in one place.

Right now this login test has a private addAccount() that goes through the AccountManager shadow to create an Account from the auth_account_name and auth_type strings. The comment on it explains why: Robolectric rejects the null PIN the app passes. Its request() helper adds LoginProgressDialog.newInstance(model, null) under the class's simple name with commitAllowingStateLoss, idles the main looper, and then waits with Screens.await until that fragment tag disappears. PushTest and the select-car test contain near-copies of the same steps. PushTest even commits the dialog under the tag "login" with a plain commit, and it has its own loop-based await.

The fix I want is to move these steps into the existing SignedIn helper class, since it already holds the shared "signed-in app" setup such as map(). There it becomes account(), login(screen, model) and session(card). I could leave each test with its own helper, but that is exactly how the copies drifted apart. A base test class is another option, but that would force an inheritance structure on tests that are otherwise unrelated. Static helpers match the way SignedIn and Screens are already used. SignedIn.login keeps the simple-name tag. That matters for this test, because request() still polls findFragmentByTag with LoginProgressDialog.class.getSimpleName() to know when the login has ended. The waiting stays in this test, and the shared helper only starts the request.

Once the helpers move, this file no longer needs its Account and AccountManager imports, and it has to import SignedIn instead. SignedIn also loses its own await in favour of Screens.await, so PushTest and the select-car test switch to a static import of Screens.await. SignedIn.map() goes through session(CARD) and uses Screens.launcher() instead of building the launch intent by hand. One thing still needs a look: PushTest's login now uses the simple-name tag and commitAllowingStateLoss instead of "login" and commit. Anything in that test that searches for the "login" tag would have to change.

The behaviour these tests check should stay the same. The login-screen test still needs the account to exist before updateAccount(CARD, null). The login-request test should still store a session and move through car selection to the map. If request() now returned before the dialog had finished, the session assertions would start failing, so keeping the wait on the fragment tag is what guards that.